List item views downcast `parentElement.presenter` to the concrete presenter type, such as TrainingPresenter or FollowUpActionPresenter, before calling methods on it. Nothing at compile time guarantees the cast, so it can fail at runtime. Item views should reach their activity's presenter with its real type, without the downcast.

Right now TrainingListItemView decides whether to hide the progress line by comparing `index` against `(parentElement.presenter as TrainingPresenter).tasks.size - 1`. The cast exists because `presenter` on the parent element is probably declared with a general type. That means every item view carries its own unchecked downcast and an import of the concrete presenter, and FollowUpActionStepItemView does the same with FollowUpActionPresenter. If an activity ever held a different presenter, this would fail at runtime instead of at compile time.

I would rather have the activity or base class expose `presenter` with its concrete type, probably through a type parameter, than keep scattering casts. Once that holds, the item views read `parentElement.presenter.tasks` directly and the TrainingPresenter import can go. The activities and base classes that declare `presenter` still need a look to confirm the type flows through. The last-item check itself keeps the same logic, so a test should confirm that the final task still hides `progressLine` and that earlier tasks still show it.